ActivityMonitor keeps observing server activity from the moment it is constructed, even while no listener is registered, which costs work for nothing. It should observe only while at least one listener is registered, and its listeners should still hear activity on catalogs opened after registration.

Right now listenersHearActivityWhileAnyIsRegistered opens the "Listened" catalog before it builds the ActivityMonitor. It then adds listeners one and two, removes one, creates a record, and expects only "two" to be heard. That order only works if the monitor hooks into the server as soon as it is built. I want the monitor to attach when its first listener is added and to let go when the last one is removed. With that rule, catalogs opened before any listener exists are probably not covered. Re-walking every open catalog on each first registration is an option, but it needs more bookkeeping. The reworked ActivityMonitor and its add/remove paths still need a look to settle exactly how they attach and detach.

The test should reflect that contract. I'll open the catalog after the registrations and leave a short comment saying why the order matters. The assertion stays as it is, List.of("two"), so it still checks that a removed listener goes silent while another is still registered. It would also help to cover a few edge cases: no events once every listener is removed, a fresh attach when a listener is added again, and no double delivery if the same listener is added twice.